The WhatsApp ledger save-bar handler and its sibling WA helpers call cryptic two-letter helpers (`tk`, `nm`, `ss`, `os`) to read the token and JSON fields. These should use the shared, readable helpers from the expenses screen, so the save flows read and behave consistently.

Today `saveWaLedgerFromSaveBar` gets its token from `tk(ctx)`, reads the saved count with `nm(ko, "saved")`, and reads the error list with `ss(ko, "errors")`. The expenses screen already has equivalents: `tokenFrom(ctx)`, which peeks the access token from the token manager and returns empty when there is none, plus `num` and `strs`. `tokenFrom` and `strs` are private there, so I have to make them internal. `num` stays a private extension in that file, so whichever `num(o, k)` form these helpers resolve to still needs checking. Keeping two parallel sets of helpers invites drift, so I'll switch to the shared names. I'm not adding new wrappers.

The same rename applies to `saveWaPartyLedger`, `loadWaRowBills` (which also goes from `os` to `arr`), `deleteWaLedgerDrafts` and `linkParty`. Behaviour should not change. The message stays "N saved" plus only the first error, and failures still fall back to "Could not save". A test should pin that message for zero errors and for several errors, and check that a missing "saved" field still yields 0.